When the app restarts after a user has signed in but before enrollment finished, the splash screen treats them as fully signed in and skips enrollment. Their corporate benefits are then never found. Such users should be sent back into the join flow instead of the normal signed-in path.

Right now the splash runnable checks only whether `UserSession`'s `authToken` is non-null. If it is, the code goes straight into the signed-in branch, which reads the session's data store holder. An enrollment interrupted by a restart leaves a token behind without the account's corporate benefits ever being resolved, so that branch is the wrong place for it. The session has to say whether enrollment is still in progress. I'm exposing that as `isEnrolling()` on `UserSession`, and I still need to work out where that state is set, persisted and cleared.

I'm adding a separate first branch, token present and still enrolling, that starts `JoinWpsActivity`. The existing token branch and what follows stay untouched, so finished users behave exactly as before. A token without enrollment state must still take the old path. A test should cover both cases: a restart during enrollment routes to `JoinWpsActivity`, and a completed user does not.